The shared confirmation dialog in AppServices is named after its two buttons, not after what it is: a message dialog used across notes, compose, account deletion and Exchange retry/confirm prompts. Every caller should use one accurate name so the dialog can grow without a misleading type name.

ConfirmCancelClickListener in the Notes package holds the dialog it belongs to in a final field, typed as TwoButtonDialog, and takes it through its constructor along with the AddUpdateNoteActivity and host Activity. Its job is to close the dialog, call saveNoteToExchange, then finish. Nothing in that flow depends on the dialog having exactly two buttons. The type name is only what the listener stores and later dismisses, so the change here is limited to the import, the field type and the constructor parameter. The click behaviour and the requestCode handling stay as they are.

I could keep the old class as a thin subclass or wrapper so callers compile unchanged. Java has no type aliases, though, and that would leave two names for one dialog. So I am renaming it everywhere at once. That includes the sibling Notes listeners, the compose Save/Delete listeners, the account-delete listeners and the Exchange retry/confirm listeners. Wherever AddUpdateNoteActivity builds this listener, the dialog it creates probably needs the new type too. A build check plus a check that confirming cancel still dismisses and saves is the right test.